The app session can't answer several things the rest of the app now needs from it. It can't say which card is chosen on this phone, which the pay-at-pump calls need for a manager. It can't give the chosen language. It has nowhere to keep the total limit type and home currency while the limits screen builds its tabs. And logging out leaves the previous user's token, card and loaded data in memory. The session should answer these questions and be able to forget the logged-in user cleanly.

Today the session singleton keeps the login result, auth token, card number and alias, customer details, stations, dates, date items, pending items and a filter map. It has no accessor for the chosen card, and for a manager the pump calls have nothing else to send as the card. The card store already keeps the last card, and the app context holds the languages. So I won't copy that state into the session. It gets thin accessors that read through: `getCardInfo` asks `cardDao.lastCard()` and returns null when nothing is chosen, and `getLanguage` asks the languages holder. The pump parameters code already treats a null card as "send no card number", so that null must be passed through, not replaced with a default. A few callers use other names for data the session already has (user location, the card list, date from, the financial limit type), so I'll add forwarding getters instead of renaming the existing ones.

For the limits screen I'll add two string fields, the total limit type and the total home currency, each with a setter and a getter. The setter names I have in mind don't clearly match these fields and need a second look before callers depend on them. Logout needs a `clear` method. It resets the login result to a fresh one and nulls the token, card number, alias, customer, date items and selected date. It puts back empty lists and an empty map for stations, dates, pending items and filters, so screens that iterate after logout don't hit nulls. A test should check that `getCardInfo` returns null with an empty card store, and that after `clear` the token is null while the collections are empty but not null.